The Sony PCS-XG80 driver has no privacy or camera preset command in its protocol, so these requests must not act as done. Today the driver does not say how it handles them. A privacy-on request (channel 146) or a CAMERAPRESET-1 command should send nothing to the unit, report nothing as done, and leave a warning in the log.

The unit's command set covers dial, volume, clock, power, input, mute, DTMF and phonebook search. It has nothing for privacy or camera presets. The base VideoConferencer class probably has a default for setPrivacyOn, cyclePrivacy, setCameraPreset and cycleCameraPreset that still needs a look: it may record the state or echo it back as done. For this unit that would be false. I'll override all four in Sony_PCS_XG80 so that each only logs a WARNING that names the missing command. I'll also extend the class javadoc so that integrators know these calls send nothing and report nothing.

In the existing console-driven test, I'll issue "on 41001:1:0 146" and "command 41001:1:0 CAMERAPRESET-1" just before the DTMF-5 command. The "dtmf 5" reply then acts as a barrier: when it arrives, the socket has received nothing else in between. After that I'll assert that neither "channel 146 on" nor "command: CAMERAPRESET-1" is reported, with short waits.